Several Robolectric activity tests each carry their own private copies of the same small helpers. One reads a TextView's text by id. One reads the app's custom toast title from the last toast shown. One checks which activity was started next. One walks from the tab host to the settings tab and clicks a row. The WebViewActivity test is one of them, alongside the settings, recommendations and QQ-card tests. These copies drift, pull in clutter imports, and make each test harder to read. I want the tests to share one set of these steps, so each test file keeps only what is specific to its screen.

Right now WebViewActivityTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines lastToast(), which takes the last entry of the application shadow's getShownToasts() and reads R.id.mytoast_title from the toast's view. Its feedbackPage() starts MpayTab through Host.start. It then clicks grid position 3 on R.id.grid_view, idles, takes the current activity from the LocalActivityManager, clicks R.id.fankui and follows with Host.follow. Elsewhere it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The same code sits, almost word for word, in AppRecommendActivityTest, MyInfoActivityTest and QueryQQCardActivityTest.

The root cause is plain duplication. Host already exists as the shared test helper, with start, follow and idle, so it is the natural home for the rest. I'll add text, lastToast, nextStarted, tabHost, logIn and an openFromSettings(int rowId) to Host. Then I'll switch every caller over. The other obvious choice is a common base class for the tests. I'd rather not, because these tests already call Host statically, and static helpers keep each test independent of a class hierarchy.

In this file, feedbackPage() becomes a single call to Host.openFromSettings(R.id.fankui), cast to WebViewActivity. The four title assertions use Host.text. The download-polling loop and the connection-error assertion use Host.nextStarted(). The recharge-success check uses Host.lastToast(). After that, GridView, Toast and java.util.List are no longer used here, so their imports go. TextView still has to be checked, because other code in the file may still use it. RuntimeEnvironment and shadowOf stay, because they are still used elsewhere in the file for other calls.

There are some edge cases. openFromSettings has to do exactly what the old inline steps did: the grid click at index 3, the idle before reading the current activity, and Host.follow afterwards. The recommendations screen and the feedback screen depend on that order. MyInfoActivityTest still needs its own settings(tab) step, because it logs in before opening settings. So the tab-host and settings-tab steps should be usable separately, not only through openFromSettings. lastToast must keep reading the custom mytoast_title view and not the default toast text, because the app uses its own toast layout. It also must not fail silently when no toast was shown; indexing the last element will throw, as it did before, which is fine. nextStarted must consume the intent the same way getNextStartedActivity does. The polling loop relies on that, and so does the assertNull after the connection error.

Beyond this file, the other test classes lose their private copies and their now-dead imports as well. In QueryQQCardActivityTest that includes assertFalse and shadowOf if nothing else uses them. Host itself gains the new methods and any imports they need.

No new tests are needed. This is a pure refactor, so every existing assertion has to pass unchanged against the shared helpers. The same expected strings and URLs, the same finishing checks, and the same null and non-null start checks are what pin down that the shared helpers behave just like the copies they replace.